The lazy creation of the shared SharedState and DefaultManager singletons in C40Encoder locks on the encoder instance. Because of that, two separate encoder objects can each create their own copy. Each singleton should be created exactly once per process, whichever encoder asks for it.

Right now sharedState() locks on `this`, twice and nested. It reads SharedState.instance and creates SharedState(0) if that is null. defaultManager() does a null check on DefaultManager.instance, then locks on `this` and checks again before creating a DefaultManager. Both instance fields belong to the class and are shared by everything, but the lock is per encoder object. Two threads working through different C40Encoder objects (or subclasses, since the class is open) can both see null and both create an instance, and the later assignment wins. The fix is to lock on something every caller shares. The class of the singleton being guarded fits: SharedState::class.java for the first method, DefaultManager::class.java for the second.

I'm keeping the nested block in sharedState(). Taking the same monitor twice on one thread is harmless. Whether DefaultManager.instance is visible correctly to the unlocked first check depends on how that field is declared, and that still needs a look. Other places that assign these fields probably need to use the same lock. A test should call both methods at the same time from many threads, each with its own encoder, and check that every call gets back the same instance.